The unit system settings dialog reads its option labels and title through getter-style calls on UnitSystemType. These string resources should be exposed as plain properties of the type, so call sites read naturally in Kotlin and the type stays consistent. Dialog behaviour must not change.

Right now openUnitSystemClicked builds its two options, Metric and Imperial, by calling getMetricStringRes() and getImperialStringRes() on the UnitSystemType. It sets the dialog title with getTitleStringRes(). Those calls are probably functions on an enum or sealed type. Turning them into properties (metricStringRes, imperialStringRes, titleStringRes) fits Kotlin style better and lets each unit type declare its resources as data. A when-based getter would keep the mapping spread across functions. The call sites here then become simple property reads. Everything else in the dialog stays the same: the order of the options, the indexOfFirst selection that yields -1 when nothing matches, and the dismiss-on-select handler.

Beyond this file, the UnitSystemType definition has to change. Any other callers of the old getters, possibly in other screens or in tests, need a look, because they will stop compiling until they are updated. The resource values must come out identical. A test should check that each UnitSystemType still maps to the same title, metric and imperial string resources as before.